Editing a passkey and tapping save, then leaving the screen, can lose the edit. The save is fired off without waiting and is tied to the activity, so closing the screen cancels it. Pending saves should finish even after the screen closes.

In PasskeyDetailsClickListener the save path checks `invalid` and then launches `activity.savePasskeyChanges()` on `activity.lifecycleScope` with Dispatchers.IO. It does not wait for the result. It clears `hasChanges`, disables the button, and the screen closes. Because lifecycleScope is cancelled when the activity is destroyed, a slow save can be cut off partway, even though the UI has already reported it as done. The fix is to run the save in a scope that does not belong to the activity. A plain `CoroutineScope(Dispatchers.IO)` does that, so finishing the activity no longer cancels it. Awaiting the save before closing would also work, but it would change the flow the comment describes.

The same pattern exists in DeletePasskeyListener and in CreatePasskeyAuthCallback's insert, so those get the same treatment. An import of kotlinx.coroutines.CoroutineScope is added. I keep the lifecycleScope import because I probably still need to check whether other code in this file uses it. A test should check that the save completes after the activity is destroyed right after the click.